In StrategyFinancialAdapter, the icon-loading call chains terse, unclear names such as c.c.a.n.a(...).a(...).a().c(). Nobody can tell what caching, transformation or animation it asks for. It should read as ordinary image-loader calls so the adapter's behaviour is plain to maintainers.

In onBindViewHolder, the icon for each RaidersEntity is loaded through c.c.a.n.a(activity). The chain then passes the icon URL, then c.c.a.e.b.c_2.SOURCE, then two bare calls, a() and c(), and finally targets holder.iconIv. The same pattern appears across the app's adapters, dialogs and activities. Sibling spots such as StrategyBkFeatureAdapter and GoBallKingFragment use the identical sequence, and there it maps to Glide.with().load().diskCacheStrategy(DiskCacheStrategy.SOURCE).dontTransform().crossFade().into().

I'll write that readable Glide chain here, keeping the same order and arguments. The disk caching stays SOURCE, transforms stay off and the cross-fade stays on. I'm not going to wrap the call in a shared helper. The other call sites differ: some add error or placeholder drawables, one uses asGif and override, and two omit dontTransform. Per-site explicit calls therefore keep each one's options visible.

The remaining call sites and imports across the app need the same treatment. A test would bind a row and check that the icon request uses source caching and targets iconIv.